The analytics interface that screens report user actions to, JsonSink, has a misleading API. It reads like a key-value JSON writer, with putValue, putObject, remove and delete. So every screen records a tap by calling something named "remove", such as "WORKOUT_SESSION_EXERCISE_SET_DELETED" or "…ADD_SET_CLICKED". Anyone reading a fragment would think the event is being erased, not logged. The interface should describe what it actually is, the app's event log, with method names that say "log an event" or "track an event with properties". Call sites across the app should then read truthfully.

Today, in this workout session exercise fragment, each user action calls analytics.remove with an event name right after or before doing the real work. That covers deleting a set, toggling a drop, adding a set, opening exercise detail or history, and completing a set. The JsonSink interface declares putValue(key, value), putObject(key, JSONObject), remove(key) and delete(key), and its doc says it "writes into a JSON object by key". The calls work, but the names describe the wrong thing. A single-name event goes through remove, an event with a value through putValue, and an event with properties through putObject. The cause is naming only, so I am not changing behaviour. I am renaming the interface methods to match their real meaning.

I could keep the old methods and add aliases, or deprecate them. That would leave two vocabularies in use, and the misleading remove would stay callable. A clean rename is better. remove(String) becomes logEvent(String). putValue(String, Object) becomes logEvent(String, Object), an overload. putObject becomes track(String, JSONObject). delete becomes logCrash(String stackTrace). The doc comment gets rewritten too. Overloading logEvent for the one-argument and value forms reads naturally. With a null argument, as in ObjectiveViewModel passing objective?.name, the two-argument overload is still chosen unambiguously by arity.

Every caller has to move in the same change, or the build breaks. That means this fragment, plus the schedule, history, onboarding, measurement, exercise summary, premium and unit-selection screens and presenters. Each implementation of JsonSink also needs its method names updated, and I still need to track those down. Event name strings must stay exactly as they are so the dashboards keep matching, and the order of the analytics call relative to navigation or presenter calls stays the same everywhere. A test should check that a fake JsonSink records the same event names for these handlers as before, and that a value passed to the two-argument logEvent still reaches the sink.